The click handler in MainActivity flips four boolean flags (isnohead, isgivter, mBegainTrun and isrec) with a roundabout ternary that returns false when the flag is true and true otherwise. It works, but it reads awkwardly and lint tools flag it. I want these toggles written the plain, idiomatic way, with no change to what any button does.

In onClick, the headless-mode case, the gyro case, roolcbtn and recbtn each toggle their flag with the pattern "flag = flag ? false : true". That is just logical negation spelled out. It makes a reader stop to check that nothing subtler is happening, and static analysis reports it as a redundant conditional. Replacing each with "flag = !flag" keeps the semantics exactly. Each variable is a plain boolean field, so there is no null or evaluation-order concern. The statement positions also stay the same, so the code around them sees the same values. In the gyro case the flip still comes after the if/else that reads isgivter. In roolcbtn it still comes before the check that arms the 4 s handler.

I am keeping this to a local rewrite. I could pull the toggles into a helper or change the fields to AtomicBoolean, since the beep thread reads isnohead, but that would change scope and behaviour, so it doesn't belong in this cleanup. Nothing else has to change. A test, if one is written, only needs to confirm that each tap inverts its flag and that two taps restore the original state.